The reloading check in CheckNoReloadingFunction no longer builds against the reworked AbstractCoinListPresenter. Its calls to the presenter's static dispatch entry point pass an argument array whose element type no longer fits what that entry point probably expects now that it is shared with other callers. The function should compile again and behave exactly as before: it decides from the presenter's current exchange state and the hold and need flags whether to emit true. It matters because the coin list's reload decision depends on this function, and the module cannot build until it is fixed.

Today the function turns the hold and need flags into a target state. Hold gives COMPACT_LIST, need gives NO_HOLDINGS, and anything else gives NORMAL. It then reads the presenter's current ExchangeState through AbstractCoinListPresenter.dispatch, using a one-element arrayOf<Any>(presenter) and fixed keys. It emits Observable.just(true) in three cases: the current and target states are both NORMAL, both NO_HOLDINGS, or both COMPACT_LIST. It also emits true whenever the presenter is still in NONE, whatever the target is. The remaining case is handled in the final else.

The presenter is being reworked around it. Its constructor and supertypes change, CoinItem gives way to ThemeItem, and other callers such as StringToResultMapper now go through a single dispatch method instead of named helpers. That shared entry point probably takes an Array<Any?>, because callers like the mapper build an Object[] of mixed values. Kotlin arrays are invariant, so an Array<Any> cannot be passed where an Array<Any?> is expected, and every dispatch call in this function fails to type-check. The narrowest fix is to build each argument array as arrayOf<Any?>(presenter). I could instead widen or overload dispatch to accept Array<out Any?>. That would touch a signature other call sites now depend on, and it would hide the mismatch rather than meet the shared contract, so I keep the fix at the call sites.

This is only a type-level change. The presenter reference is non-null, the dispatch keys and the time argument stay the same, and so does the cast of the result to ExchangeState, so the branches read the same values as before. I am deliberately not restructuring how often the state is read, because that would change behaviour beyond getting the file to compile. I still need to check whether other Kotlin callers of dispatch in this module build arrayOf<Any>. If they do, they need the same adjustment.

A test should pin the decision table. It should cover current NORMAL with neither flag set, current NO_HOLDINGS with need set, and current COMPACT_LIST with hold set, each emitting true. It should also cover a presenter in NONE emitting true for every flag combination. Finally, it should check that hold takes precedence over need when both are set. A mismatched pair, such as current NORMAL with need set, should fall through to the final branch, whatever it produces now.